An audio clip set to loop continuously stops after its first pass instead of repeating. Continuous looping should keep replaying the loop region until playback is stopped or looping is turned off by a seek. End of media should be reported only then.

In HaeAudioStreamClip, two checks compare currentLoop against numLoops. One is the availableSamples calculation, which treats the clip as looping only while currentLoop < numLoops and looping holds. The other is the end-of-stream check, which fires processEndOfMedia once the stream finishes and currentLoop >= numLoops. Continuous looping is represented by the CONTINUOUS_LOOP value in numLoops. That value probably does not compare as "more loops remain": if it is negative, for example, currentLoop is already at or past it. So the clip is treated as done after one pass.

The fix is to special-case CONTINUOUS_LOOP in both conditions. While looping is true, it should count as "still looping", so availableSamples comes from endFrame minus the current frame. It should never satisfy the end check. When looping is turned off by a seek, the end is still reported. Faking a huge loop count would also work, but it would alter numLoops semantics elsewhere. Other places that compare loop counts still need a look. A test should pin down that a continuously looping clip passes several loop boundaries without end of media, and that it reports end after looping is cleared.